The insemination list screen can crash when it updates mare data for a set of microchip IDs. Some horses have no mare data record, and the code then acts on that missing record. Those horses should be skipped quietly so the remaining mares still get updated.

In two places in InseminationListFragment, once in a plain loop and once inside a dialog's confirm callback, I go through the mics list and call ReproDB.getInstance().mareDataForHorse(mic, HorseDB.getInstance(), null). The result goes straight into setMareDataForCover and updateMareDataDB. The lookup can probably return null when a horse has no mare data, and those calls then likely throw a NullPointerException or write a bad record. That crash also stops the loop, so the mares after it never get updated.

I'll guard both call sites with a null check on mareData and skip that mic. A guard inside setMareDataForCover or updateMareDataDB would also work, but those methods may have other callers that expect a non-null value, so I need to check them before relying on that. Skipping keeps the per-mic loop going. A test should feed a mics list that includes a horse with no mare data, then confirm there is no crash and the other mares are still updated, for both the direct path and the dialog path.